The activities still cast every findViewById result by hand, for example (TextView) and (Button). With a generic findViewById, these casts are redundant noise that lint flags. Drop them across the SDK's activities and adapters so the view-lookup code is cleaner and lint stays quiet, with no change in behaviour.

Right now initView in CommonFragmentContainerActivity looks up title, btn_send and btn_back through findViewById, using UIManager.getID on resource names such as "zw_float_btn_account_title". Each result is cast to TextView, Button or ImageView. AccountActivity, CommonWebviewActivity, FindPwdActivity, FeedbackActivity and WelfareActivity repeat the same pattern, including the ViewHolder lookups on convertView in WelfareActivity. The generic signature probably returns `<T extends View> T`, so the compiler infers the type from each field and the casts add nothing.

I'll drop the casts and leave the calls and IDs as they are. Removing them is only safe if every target is a typed field or holder member, because an untyped local or a chained call would lose inference. So I'll check that the compile SDK actually provides the generic overload. A wrong type still throws ClassCastException at runtime either way, so behaviour is unchanged. No new test is needed. A clean compile and a lint pass, plus opening each screen once, should be enough.